The close button on the saved-addresses bottom sheet has its own inline click lambda. Other screens are also moving their click handling out of per-call-site lambdas into shared listener objects. Tapping close should still just dismiss the sheet, but it should be wired the same way as elsewhere.

Right now, inside `with(binding)`, `imageViewClose` gets an anonymous listener that calls `dialog?.dismiss()`. The recycler adapter setup and the `textViewNewAddress` listener follow it and are not part of this work. Other fragments and adapters are swapping lambdas for listener objects built from the owner (or holder and item) plus an integer action index. I'll do the same here and pass `this@SavedAddressesBottomFragment` with index 3 to the handler from `com.dornedex.presentation.auth.restore`. The qualified `this` is needed because plain `this` inside `with(binding)` is the binding.

The risky part is the index. I still need to check that 3 really maps to dismissing this sheet's dialog in that handler, and not to some other action. It also has to keep the null-safe call, since `dialog` can be null. A test should tap close and check that the sheet is dismissed, that no other action fires, and that nothing crashes when there is no dialog.